Playlist fails in three edge cases. Asking for an element at a negative position throws instead of giving the "no element" result that callers already get for too-large positions. Restoring a playlist from a Parcel whose aux clip id was written as null can fail or overwrite a valid id. Calling update on a playlist with no audio tracks throws an index error instead of skipping the merge. All three should be handled without crashing.

The position lookup at the top of the class checks only the upper bound: position must be below the sizes of both the video elements list and the first audio track's elements list. A negative position passes that check and reaches the list get calls, which throw. The comment says an invalid position should return null, so I am adding a lower bound of zero to the same condition rather than catching the exception. In update, the guard calls getAudioTracks().get(0) != null, but if the audio track list is empty, get(0) throws before the null check runs. Checking isEmpty first, and letting the && short-circuit, keeps the original intent. I am not changing anything about how update handles the incoming playlist's tracks. That side probably assumes tracks exist too and still needs a look.

The Parcel constructor passes whatever in.readString() returns straight into setAuxClipId. A null aux clip id written at write time comes back as null, and setAuxClipId trims its argument, so it probably fails on null. I am reading the string into a local first and calling the setter only when it is non-null. That leaves whatever default the field has, which is better than pushing null through the trimming. I am not touching writeToParcel. Tests should cover three cases: a negative position returns null, update on a playlist with an empty audio track list returns without throwing, and parceling a playlist with a null aux clip id round-trips without an exception.